On the model-key card in settings, pressing 保存 does not store what the user entered. Only the value of the first field, the one labelled 服务商, reaches the save callback. The API key, base URL and model are never persisted.

When a stored config exists, its values are not reliably put back into the fields either. The four fields are also wired to the stored config in an unclear order.

Saving should store all four values. Reopening the card should prefill empty fields from the stored config without overwriting anything already typed. The card should also be usable from the settings screen outside its own file.

Right now KeyConfigCard is a private class holding four states. keyState backs 服务商, secondKeyState backs the API key, thirdKeyState backs the Base URL and fourthKeyState backs the model. The save button reads only keyState.value and launches onSave with it, so the provider string is the only thing that ever leaves the card. The refill effect is keyed on cfg?.b, cfg?.a, cfg?.c and cfg?.d. It builds SyncFieldsCoroutine with named arguments (keyState, secondKeyState and so on) that do not line up with the slots that class actually has: base URL, key, model and provider. It also carries suspend-lambda machinery it never needs, because it never suspends.

The root cause is a mismatch of names and order in two places, the prefill and the save. SyncFieldsCoroutine now becomes a plain Function0 whose constructor order is fixed: config, then base URL, API key, model, provider. The safest call passes the states positionally in exactly that order: configState, thirdKeyState, secondKeyState, fourthKeyState, keyState. I'll add a short comment naming the slots, because nothing else in the call guards against a swap. The effect keys become cfg?.provider, cfg?.apiKey, cfg?.baseUrl and cfg?.model, so the effect reruns whenever any stored field changes.

For saving, I don't want to grow the onClick lambda inline. I'll hand the scope a dedicated saver block that gets the repository, onSave and the four states. It writes provider, key, model and base URL, then reports through onSave. Passing the states rather than snapshot strings means the saver reads current values when it runs. That differs slightly from the old capture-before-launch, but it is harmless here. I still need to confirm the saver's parameter order matches what I pass: keyState, secondKeyState, fourthKeyState, thirdKeyState. I also need to confirm that the stored keys are the ones the consumer launched under WalletActionTask mode 1 actually reads.

Other things must move with this. The imports shift to app.config.PluginRepository, app.theme.TextMuted and config.EngineConfig. settingsTextFieldColors is replaced by the companion text-field colours helper, which lives in the file now published as CompanionComposablesKt. The class drops private so the settings screen can build it. That screen now holds the model fields as MutableState objects and keeps an EngineConfig state for the prefill.

Tests should pin down a few things. A null config leaves every field untouched. Only blank fields are filled, so a typed key survives a config update while a blank model beside it gets filled. Each stored field lands in the right field, especially base URL versus model. Saving persists all four values, not only the provider, and calls onSave afterwards.